The cart button state providers, along with several interactors, still type their streams with the project's own Observable2 and Single aliases. The interfaces they implement are moving to plain RxJava types. These classes need to expose RxJava Observable and Single directly so they keep compiling and keep one consistent reactive vocabulary.

Right now CatalogScreenCartButtonStateProvider declares initialState as the project's Single and builds cartButtonState with Observable2.combineLatest over cartButtonStateProvider.observeState() and lcInteractor.observeLc(). The sibling providers, PlaceCartButtonStateProvider and the catalog delegate, and interactors such as the retail category and product page ones, use the same wrappers. The CartButtonStateProvider contract is probably moving to io.reactivex types, so every implementation has to follow.

I'm switching the import to io.reactivex.Observable and using Observable.combineLatest. Single is only used on one line here, so I write io.reactivex.Single fully qualified and leave its import out. Behaviour shouldn't change. combineLatest still waits until both sources have emitted, and initialState stays Hidden, so the existing doc comment still holds. What I still need to check is whether observeState() and observeLc() already return types that RxJava's combineLatest accepts, and whether pairCombiner() fits RxJava's BiFunction. A test should confirm that Hidden is emitted first and that nothing reaches cartButtonState until both sources have emitted.